The view-model key classes, such as the one for the app-update screen, are built on the in-house `factories`/`providers` helpers, which sets them apart from the rest of the Dagger setup. They should supply their values through Dagger's standard null-check for provided values, keeping the same behaviour.

At present AppUpdateViewModelKey implements ValueFactory<String>. Its static provide() passes AppUpdateViewModelName.getClassName() through ProvidedValues.verify and returns the result. Its siblings (MainViewModelKey, NavigationViewModelKey, the language factories and the rest) lean the same way on ValueFactory, Provider, ProvidedValues or ClassKeyFormatter. The aim is one convention: Dagger's Preconditions.checkNotNullFromProvides. So the interface goes, the import changes, and the Javadoc has to name the new check.

I drop the interface instead of swapping it for a Dagger type. The only member is the static provide(), so probably nothing uses the class as a ValueFactory instance. That still needs a look at the call sites. Whether ProvidedValues.verify did exactly what the Dagger check does is also unclear. A test should pin down that provide() returns the name from AppUpdateViewModelName and fails when given null.